The fish-style pull-to-refresh header holders override their base refresh holder through methods named a, c, d, e, f, g, h, i and j. Nobody can tell from these names which one supplies the header view, which reacts to pull distance, which handles each refresh state, or which returns the padding and spring scales. Comments that cross-reference them ("a() relies on", "while h() sets 0 ms") say nothing either. Each hook should carry a name that states its role, so the holders can be read, reviewed and extended without tracing every call through the refresh layout. Behaviour must not change.

Today BGAFishRefreshViewHolder overrides nine single-letter hooks. c() inflates the header once and reuses it on later calls. a(fraction, moveYDistance) picks an animation frame as (int)(29 * fraction), capped at 29. d() collapses the line view. e(), f(), g() and h() set the status text, the loading spinner and the arrow for idle, release-to-refresh, refreshing and end-of-refresh. i() returns 1.5f and j() returns 0.0f. BGANewFishRefreshViewHolder has the same shape. The code works, but each name only makes sense after reading the body or the caller, and the comments that point from one hook to another are just as hard to read.

The cause lies in the contract itself. These are @Override methods, so the letters come from BGARefreshViewHolder, not from the subclasses. I can't rename them in one holder alone. The abstract or default declarations in the base class have to change together, and so do every call site in the refresh layout that drives them. Every other subclass of the holder needs the same renames too, or it will stop compiling. I still need to search the whole project for other implementations and for reflective or string-based lookups of these names. The @Override annotations help here: any override I miss becomes a compile error instead of a silent dead method.

The code suggests two cheaper routes: add descriptive methods that delegate to the letters, or keep the letters and only improve the comments. The first leaves two names per hook, and under both, subclasses would still override the opaque ones. I'd rather rename outright: getRefreshHeaderView, handleScale, changeToPullDown, changeToIdle, changeToReleaseRefresh, changeToRefreshing, onEndRefreshing, getPaddingTopScale and getSpringDistanceScale. Each name states the state or value it deals with. The comments that named a(), e() and h() must follow, so they read handleScale(), changeToIdle() and onEndRefreshing(). I leave the field c, which holds the inflated view, alone. It is not part of the override contract, and renaming it is a separate step.

The bodies stay as they are, including the 150 ms duration set in changeToIdle, the 1.5f and 0.0f scales, and the frame-index cap. Nothing about timing or order changes, because only the names change. The one risk is mixing up two letters, for example giving f() the refreshing name, which would silently swap states. So I match each name to its body's behaviour, not to its letter position.

A test should pin down behaviour through the new names. It should check that getPaddingTopScale() returns 1.5f and getSpringDistanceScale() returns 0.0f. It should check that handleScale with a fraction above 1 still selects the last frame without going out of range. It should check that calling getRefreshHeaderView() twice returns the same view. It should also drive changeToIdle, changeToReleaseRefresh, changeToRefreshing and onEndRefreshing, then confirm the status text and the loading view visibility for each.